The music set edit screen still depends on an old colour-luminance helper and an older empty-view API that the rest of the app is moving away from. It should use the shared colour-lightness check and the current empty-view calls, so the edit screens behave consistently and the old helpers can be retired.

Right now ActivityMusicSetEdit imports util.ColorLuminance. Its lightness check returns the dialog binder's isLightTheme() when the colour's alpha is below 204, and ColorLuminance.isLight(color) otherwise. The sibling edit activity is being switched to app.config.ColorUtils.isLight, so I'm making the same swap here and leaving the alpha threshold and the theme fallback exactly as they are. That keeps one definition of "light colour" across the screens. I should compare ColorUtils.isLight with ColorLuminance.isLight on borderline colours, because a different luminance cutoff would flip icon tinting.

In updateViews, emptyView.show() and hide() become showEmptyView() and showList(). The emptyView field has to be of a type that has those methods. The select-all layout visibility and the indexHelper.update call stay as they are. A test should check that an empty adapter shows the empty view and hides select-all, that a non-empty one shows the list, and that translucent colours still follow the theme.